The drawing wrapper that forwards every call to a wrapped canvas no longer matches the canvas API it extends. Several canvas methods have been renamed or retyped, for example clipping and the bounds getters now use ClipBounds, and setSource now takes a Source. The wrapper's old overrides no longer compile, and path and stroke operations called on a wrapper are not forwarded to the real canvas. The wrapper, and the emphasis wrapper built on it, should forward the current canvas API in full, so decorated drawing behaves like drawing on the underlying canvas.

DelegatingGraphics is an abstract Canvas that forwards each call to a delegate. Its overrides still use the old Canvas names: clipToRect(Rectangle), getExtents and getInkExtents returning Rectangle, drawImage with a scale, drawRoundedRectGradient, fillRoundedRect with corners, setSource(NamedAsset) and setHintStyle(HintStyle2). Canvas now names these setClipRect(ClipBounds), getOuterBounds, getInnerBounds, paintImageWithScale, hatchRoundedRect, fillRoundedRectPath, setBrush(Brush) and setSource(Source). Every @Override on the old names now fails to compile. So I rename each forwarder to the new signature and keep its body a plain one-line pass-through.

The colour forwarder has an older fault. The method is called setSourceColor, but its javadoc says a delegate that overrides setColor(Color3) should see the call, and the body does call delegate.setColor. Nobody calls setColor(Color3) through the name setSourceColor, so a caller that sets a colour on the wrapper probably skips the forwarder entirely. Making it override setColor(Color3) fixes that and matches what the javadoc already promises.

Canvas also has methods that the wrapper never overrode: replaceColor, setLineThickness, closePath, moveTo, relMoveTo, relLineTo, arc, strokeArc, strokeCurveTo, setDashOffset, isPointInPath, isPointInFill and setMiterLimit. Without forwarders these run on the wrapper's own inherited state, not on the delegate's. Path construction would then split between two objects, and hit tests would give the wrong answer. I add a plain forwarder for each one. I could have left them abstract and made each subclass forward them, but the point of this class is that subclasses override only what they decorate, so the forwarding belongs here.

setRgba needs more care. Canvas now routes the four-double setColor into setRgba. I want a subclass that overrides the four-double setColor to also see colours set through setRgba, so in the wrapper setRgba calls setColor(r, g, b, a) rather than going straight to the delegate. That only terminates if the wrapper's own four-double setColor forwards to the delegate, not to Canvas's version, which would call setRgba again. I still need to check that override elsewhere in this class before I rely on it. Canvas also gains an abstract translate. DelegatingGraphics is abstract, so that does not block compilation here, but whether it already forwards translate needs a look.

EmphasisGraphics overrides drawImage and drawRoundedRectGradient, so those have to become paintImageWithScale and hatchRoundedRect. Its gradient override should keep replacing both colours with the single translucent white highlight and then call the renamed super method, so the fill stays flat. The image override should keep drawing its shadowed rectangle the size of the bitmap. Other subclasses of DelegatingGraphics, and callers that use the old names on a wrapper, probably need the same renames, and I'll search the project for them.

Tests should wrap a recording canvas and check three things. Each renamed method and each new forwarder must reach the delegate once, with its arguments unchanged, and isPointInPath and isPointInFill must return the delegate's answers. setColor(Color3) on the wrapper must reach the delegate's setColor. setRgba on a subclass that overrides the four-double setColor must hit that override once and then end at the delegate without looping. For EmphasisGraphics, hatchRoundedRect must arrive at the delegate with both colours set to the highlight.